A SELECT run through JDBC on a Linear connection has no way to read the connection's tables. There is nowhere to say where a connection's rows come from. That blocks running queries end to end, and it blocks testing the SQL engine with in-memory data.

ConnectionContext holds the connection's properties, pool key, logger and a volatile SchemaProvider with a getter and setter. Nothing on it says where the SQL engine should read table columns and rows. The query engine I'm writing needs exactly that for each connection. I'll give the context a volatile TableSource field with a plain getter and setter, the same way schemaProvider is handled. That avoids threading the source through execute calls or building it from properties inside the context. The volatile keyword matters because the setter may run on a different thread from the statement that reads the field.

The getter can return null before anything is set. The engine has to check for that and raise a clear "No table source" error instead of failing with a NullPointerException. Tests should set a memory source through ConnectionUtils.getHandle(c).getContext() and run a join query through JDBC. They should also check that a connection with no source set gives that error message.